The game setup screen's state-restoring code uses misleading local names. The fallback skin value is called a "layout" default even though it comes from getDefaultGameSkinId and fills the skin field. The values derived from ordinal() and from the map/skin index lookups are named as "Id"s, yet they are list positions handed to spinners and to showMap. Anyone reading or changing this restore logic can easily confuse identifiers with positions, or skins with layouts. The names should say what the values are. Behaviour must stay exactly the same.

In GameTypeSelectionActivity, the restore routine first builds fallbacks. One is an AI difficulty taken from MovesController.AISkill.EASY.name(). Another is a skin default from gameLayoutSelector.getDefaultGameSkinId(). The last is a map default from getDefaultGameMapId(). Next it reads diagonal moves, AI difficulty, both player names, skin and map. These come either from prefs or from savedInstanceState, and null strings are replaced by the fallbacks. Finally it turns those strings into positions for the widgets and applies them.

The trouble is naming. The skin fallback is called DEFAULT_GAME_LAYOUT, but it is only ever used as the default for the skin string. "Layout" is also the word in gameLayoutSelector, which covers both maps and skins, so the name blurs the two. The translated values are called aiSkillId, gameMapId and gameSkinId, but none of them is an id. aiSkillId is an enum ordinal. The other two come from mapIndexFromNameOfDefault and skinIndexFromNameOfDefault, whose names already say "index". All of them go into setSelection, filterGameSkins and showMap as positions. This matters because the getters that feed the defaults really do return ids, so the same suffix is doing two jobs a few lines apart.

I will rename DEFAULT_GAME_LAYOUT to DEFAULT_GAME_SKIN to match DEFAULT_GAME_MAP and the skin variable it fills. I will rename the three translated values to aiSkillIndex, gameMapIndex and gameSkinIndex. I considered renaming getDefaultGameSkinId and getDefaultGameMapId instead. That would touch other code, though, and those methods plausibly do return identifiers, so the local names are the thing to fix. I am also leaving the long SharedPreferences and bundle key strings alone. Changing them would orphan settings that users have already saved.

Behaviour has to stay exactly as it is, so I need to keep the order intact. The map index is resolved first, and filterGameSkins runs on it before the skin index is looked up. That way the skin index points into the filtered list, and gameSkinSpinner.setSelection still runs last. The fallbacks stay the same: an unknown map or skin name falls back to 0, and AISkill.valueOfOrDefault falls back to EASY. All three locals are final and scoped to this method, so the rename is purely local. I should still check the rest of the method and class for any leftover use of the old names, because a stray reference would fail to compile rather than misbehave silently.

Nothing else should need to change. The comments already talk about indexes ("falls back to index 0", "the position points into the filtered list"), so once the names match they become consistent with the code. The values passed to gameDifficultySelector, gameLayoutSelector and gameSkinSpinner are the same expressions as before.

A rename has nothing new to test, but the existing restore behaviour is worth pinning down. The useful cases are restoring from prefs and from a bundle. Restoring with a missing or null skin should give the default skin. An unknown map name should select position 0. A skin that is valid overall but missing from the filtered list for the chosen map should also select position 0. Each case should check the spinner positions and the difficulty selection, which should read the same before and after the rename.